The app-start screenshot test captures a window that does not match what a device shows after the same wait. Today the test lets the configured time pass, for example via the start.millis property, but the window is never drawn in between, so anything that only advances while the window is drawn is probably still frozen in its first state. The saved start picture should show the screen as a user would see it after that time.

Right now AppStart builds the launcher activity, calls Host.settle with start.millis (default 8000), then grabs the decor view and draws it once into a bitmap. Settling only runs the main looper's queued work over time. Nothing draws the window between those steps, so anything driven by drawing never moves: scrolling, fade-ins, and probably view animations too. The screenshot shows a half-started screen that the real app never shows at that point.

I want the test to act like a device does. Each frame, idle the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor, then draw the root into a throwaway Picture recording. I use Picture and not a Bitmap because only the side effects of drawing matter; the real bitmap is still drawn once at the end. I'm driving this loop through Host.idleUntil with a condition that always returns false, so it runs for the whole start.millis budget. That only works if idleUntil calls the supplier repeatedly and stops cleanly at its limit instead of failing, which I still need to check. The root lookup has to move ahead of the loop so the frames can draw it. The test should pin down that the saved start image shows the settled, fully faded-in screen.